When building an other-offers row throws partway through, getView logs the error and hands the list null instead of a row. A null row can take the list down or leave a hole in it. A failure should still give back the row that was built.

Today getView in OtherOffersAdapter inflates otherofferrow into a local declared inside the try. It fills in the name and loads the image, and the catch reports the error through Functions.error and returns null. So any exception after inflation, such as from arrays.getname or the image setup, throws away a row that already exists and gives the ListView null. That is the real problem. The fix is to declare the row before the try, initialised to null, and return it from the catch. The list then gets whatever was filled in before the failure. The error is still reported first, and the success path still returns the full row.

Other adapters have the same catch-and-return pattern and need the same treatment. These include SubProviderOfferAdapter, SubProviderServiceAdapter, HoursAdapter and CategoryOffersAdapter. A test should force an exception after inflation, for example by making getname throw for one position. It should then check that getView returns a non-null row and that the error was still reported.